Date search fails on devices set to a non-English language. A date typed with an English month name, such as "12-aug-2025", is rejected as invalid on a French-language phone. Dates with English month names should be accepted whatever the device language.

Today `CelDateUtils.parse` builds its `SimpleDateFormat` with `Locale.getDefault()`, so abbreviated month names are matched against the device language. The patterns that `determineDateFormat` picks up are written for English month abbreviations. On a French device "aug" is therefore not recognised, and non-lenient parsing rejects it. `isValidDate` probably goes through `parse`, so the search then reports the date as invalid. I'll fix the locale to `Locale.US` rather than trying each month-name set in turn. The accepted patterns are English, and a fixed locale keeps parsing deterministic. Lenient mode stays off, and I'll update the comment so the reason for the English locale is recorded.

The test switches the default locale to `Locale.FRANCE` and asserts that `isValidDate("12-aug-2025")` is true. It restores the previous default in a finally block so other tests are not affected. The lowercase "aug" also checks that case-insensitive month parsing still works.